The main window needs to keep up with the reworked drag-and-drop and item-property APIs. Files dropped onto the input panel must still reach the window. Each processed item must still record its page order, tile order and status under the same keys, so downstream readers see no difference.

Right now the input panel's FileDropTarget receives a separate FileDropHandler object that wraps the frame. The drop target now accepts a plain callback, so I can hand it a method reference to the frame's own drop-handling method. That removes the extra handler class.

I prefer this to keeping an adapter around FileDropHandler. The frame already owns the logic the handler forwarded to, and a method reference keeps that in one place. I still need to check two things. First, that the frame's method has exactly the parameter type the callback expects. Second, that it behaves like the old handler, including for an empty drop or a mix of files and folders.

The item API renamed setProperty to set. In the processing step I switch the three calls that store the order, the tile order and the status flag. The keys (strings[118], strings[164], strings[31]) and the values stay exactly as they are. Other callers of the old setter probably need the same rename, and that is worth searching for.

Tests should pin down two things. A drop on the input panel reaches the frame's handler. After processing, each of the three keys reads back the same text as before.